Navigating to the Gouu radar screen fails once its route carries an optional location. Type-safe navigation cannot serialize or deserialize a nullable MyLocation argument by default. The screen should open with or without a location passed to it, without crashing.

Today the NavHost registers ScreenParameter.GouuRadarScreen with a plain composable call and no typeMap. If that route class has a nullable MyLocation property, Navigation Compose's type-safe routing has no built-in NavType for a custom class. It throws when building the destination or navigating, so the radar screen cannot be reached with a location. Some other destinations in this NavHost already solve the same problem by passing typeMap with typeOf to a custom NavType, as the screenParameterNavType import suggests. I'll follow that pattern rather than flatten the location into primitive route arguments.

I need a myLocationNavType in app.navigation.NavTypes, which I should check exists and handles null. The typeMap key must be typeOf<MyLocation?>() exactly. A non-null key would not match the property's type, and lookup would fail. A test should navigate to GouuRadarScreen both with a MyLocation and with null, and confirm the value round-trips intact.